When the gallery switches into list mode, the items appear to jump straight to their new positions instead of moving between the two layouts across the transition's frames. The switch should animate visibly, and a test should catch it when it does not.

The per-frame animation update in GalleryRenderer eases anim.current toward anim.target, for scale and alpha. It decides which item is the selected one by comparing anim.slot with settings.selectedIndex. ItemAnimation also carries frame and toFrame, and frame is probably what gets drawn. If so, the easing writes into fields that are never rendered, which explains the jump. The selected-item checks also probably read an index that nothing keeps current, while animateIndex is the one in use. So I plan to drop current, target and fromFrame, and drive frame toward toFrame directly. I also plan to use animateIndex and remove selectedIndex from GallerySettings. I prefer that to copying current into frame, because one set of fields leaves nothing to get out of sync. I still need to check every other use of the removed fields.

The existing test only waits until list mode is on and some items are visible, and that passes even when nothing moves. Instead, I want it to keep stepping until loadState reaches COMPLETED. On each settle step it should collect the depth value at index 14 of frame.transform for every visible item, then assert that more than 10 distinct depths were seen. A single jump yields only a few values, so the assertion should fail when the movement is missing. Afterwards the test keeps its existing checks on list mode and on the album's two items.